Rows in the category list do not honour the `layout_*` attributes set on the roots of their XML layouts. Width, height and margins are dropped, so rows render at the wrong size. Both the parent-category rows and the leaf rows should lay out as their layouts specify.

In `onCreateViewHolder`, `SelectableContentAdapter` inflates `R.layout.item_category_parent` for type 0 and `R.layout.item_category` for leaves. Both pass `null` as the root. With no parent, `LayoutInflater` cannot build LayoutParams for the root view, so the root's `layout_width`, `layout_height` and margins are ignored. RecyclerView then gives the row default params, which is probably why rows come out wrapped or mis-sized. The fix is to pass the `parent` ViewGroup with `attachToRoot` false. The inflater can then generate RecyclerView LayoutParams from the XML while leaving attachment to RecyclerView, which requires that the holder's view is not already attached.

Passing `true` would throw once RecyclerView tries to add the view itself, so `false` is the only correct choice. The same null-root pattern recurs across many adapters, and I am fixing them all the same way. A test should check that an inflated row's LayoutParams match the root's declared width for both view types.